Endpoint paths such as the pre-order detail lookup are typed as raw strings inside each screen's request code. That makes them hard to find, audit or change. Every request path should come from one shared place so a path change is a single edit.

Today the order detail screen builds its request in the loader method. It sends "userId" taken from MyApplication.getUserInfo() and the order "id", and passes the literal "preOrder/getPreOrderById.do" to httpLoader.setParams. The same pattern repeats across many activities and fragments: login, notices, bank types, goods search, withdrawals and others. So the server paths are scattered, and a renamed endpoint means hunting through screens. I could leave the literals and add a comment, but that keeps the duplication. Instead each screen should reference a named field in the shared utils class Contants.

Here I import com.ixnovia.utils.Contants and use Contants.MALLORDER. The request parameters stay as they are. The name reads oddly for a pre-order lookup, so I need to confirm that its value is still the getPreOrderById path and not a mall-order path. A test should pin down that the detail request still hits that exact endpoint with both parameters.